The image controls bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death. The fragment can only be built with a config and a media controller passed in, so the system cannot instantiate it. The sheet should survive recreation without crashing. Since the original controller is gone at that point, the sheet should simply close.

Today ControlsSheetImageFragment takes an AppConfig and a MediaController through its primary constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively and needs a no-argument constructor, which doesn't exist, so restoration throws. Trying to persist the controller isn't realistic. It's an interface wired to the live image, and the saved state can't carry it. So the honest behaviour is to bring the sheet back just long enough to close it.

I'll add a secondary no-arg constructor that delegates with CoreApplication.instance as the AppConfig, which I'm assuming CoreApplication implements and which still needs a check. For the controller it passes an inert anonymous MediaController whose selectMedia, setTint and setBlur do nothing and whose getTintColor returns 0. In onViewCreated, a non-null savedInstanceState means the fragment is being restored, so I call dismissAllowingStateLoss and return before touching the dialog or bindings. The allowing-state-loss variant matters because state may already be saved at that moment. Anything that runs before onViewCreated, such as onCreate or onCreateView, still sees the no-op controller, so those paths probably need a look to confirm they only call it harmlessly. A test should recreate the hosting activity while the sheet is shown, then assert there is no crash and the sheet is gone.